The contacts API client no longer matches the renamed names in the mobile contacts service, the default-services helper and the contact type's search kind. Its named arguments and getter calls no longer resolve, so the module fails to build. It should compile again and send exactly the same request values as before, with no change in behaviour.

Today getContactList calls service.getMobileContacts with the named arguments groupNo, isVisible, isMyGroup, pageSize and fromTo, and takes the services list from ContactsApi.getDefaultServices(). getImportantList calls contactType.getSearchKind(). The service parameters now probably use the wire-level names: orgUnitId, includeNoGroupContact, excludeOrgUnit, pagePerLength and worksServices. The default services and the search kind are now read as properties. The model classes around this client are getting the same renaming, so the old names here simply stop resolving.

I am only updating names, not values. groupNo still goes in as the org unit id, the boolean stays true, excludeOrgUnit passes straight through, and the page size stays at 50 in both calls. The old comment describing excludeOrgUnit as isMyGroup is now wrong, so I will reword it to say what the true flag means: users outside any org unit are always included. A test should check that the request still carries the same org unit, flag values, page index, page size of 50 and default services as before.